In the multi-select question list, the free-text box on "other" options misbehaves. When the list scrolls and rows are reused, typing into an "other" box can update the wrong option. When earlier answers are restored, every chosen "other" option can show the same text instead of its own. In the filtered input modes, text that is already valid is not recorded at all, so the answer misses what the user typed. Each "other" box should show and save its own text, at the right position, whatever the scrolling or input mode.

In `getView`, the `MyTextWatcher` is attached to `etQuestMultiOther` only when the row is first inflated, and it holds the `position` it was created with. The comment there admits that neither the watcher nor the field's tag follows the view when it is recycled. `imgQuestMulti`, by contrast, gets a fresh tag on every bind. So once a view is reused for another row, `afterTextChanged` uses `dataList.get(position)` for the old row. That means it checks the wrong option's input rules and files the text under the wrong option. I keep one watcher per view, since adding another on each bind would pile up listeners. Instead I set the field's tag to `position` on every bind, next to the image tag. `afterTextChanged` then reads the current position from that tag before doing anything else. The tag is set right after the holder is fetched, so it is probably in place before any `setText` later in the bind fires the watcher. That is worth confirming.

Restoring saved text goes through each id in `getOtherInputSelectId()` and, inside that, each entry of `inputString`. But the match test never looks at `j`, so whenever this row's id is chosen it matches at `j == 0` and takes the first saved text. Saved texts exist only for the chosen "other" options, in the same order as those ids. So this row's text is at index k, where k is the number of chosen ids before it that belong to an `is_other` bean in `dataList`. I count k by checking each id against `dataList` after testing it and before moving to the next. I require `j == k` in the match. If there are fewer texts than k requires, nothing matches and the box stays empty, which is better than showing another option's text.

In the filtered branches of `afterTextChanged`, the number branch and the `is_other_english` branch, `content` is assigned only when the cleaned `str` differs from the text in the box. That assignment uses `s.toString()`. Valid input never changes, so `content` keeps its old value, and `content` is one field shared by all rows. I move the assignment outside the `if` and use `str` in both branches, so `content` always holds the cleaned value. The plain branch still uses `s.toString()`, and empty text is still ignored as before.

Tests should cover several cases. Scroll so an "other" row's view is reused, type into it, and check the text lands on the row now shown. Restore two or more chosen "other" options with different texts, including a chosen non-other id placed between them, and check each box shows its own text. Type valid text in number and English mode and check that `content` records it.